Screens that send course and class requests for the logged-in user still read that user through LorleVia's old accessor, getUser(). The app is moving every screen onto one shared way of asking LorleVia for the current user. The class-warning fragment needs to follow, so all its requests carry the current user's id and no caller is left on the accessor being retired.

In this fragment, initNetData, clickTpUpdate, getMsgNums and getUpdateList each call LorleVia.getInstance().getUser() and pass its id to a CourseApi call along with serverHandler, and all but getMsgNums also pass currentClassId. The same pattern runs through OtherClasssFragment, PrivilegeFragment, MainFragment, ClassesActivity, the pop-up activities, UserInfoActivity, UserCenterActivity and GoodsPaysSuccess. All of them are moving to queryCurrentUser() together, so I am renaming this call site rather than adding a local helper or caching the user in a field. A cached field could go stale if the current user changes while the fragment is alive. I change only which accessor returns the user. Argument order and handlers stay as they are.

The login guards are not part of this. initNetData and clickTpUpdate still check isLogin(). getMsgNums and getUpdateList still have no guard, so what they do with no logged-in user depends on what queryCurrentUser returns then, and that needs a look. Other callers use isLoggedIn() or checkLogin(), and that mix is outside this change. The comment in GoodsPaysSuccess still names getUser().getId() and should probably be reworded. A test should check that each of these four requests sends the id of the user LorleVia currently reports.